The step that fetches missing clients from the API does not fetch all of them. A job whose billing client is absent locally is ignored when its main customer is present. When there are enough missing IDs to need several pages, some are skipped, so jobs still point at clients that are not in the local customers table. Every client ID referenced by local jobs, as main customer or billing client, should be fetched completely and reliably.

The SQL template in RetrieveMissingClientsQuery unions two sets of IDs: jobs.customerid and jobs.bill_customer. Both branches filter on whether customers.id matches jobs.customerid. So a missing bill_customer is only found when the same job's customerid is also missing. The paging is also weak. LIMIT 100 OFFSET %d sits after the closing parenthesis, outside the union subquery, and nothing orders the rows. Pages of IDs are therefore not stable from one call to the next.

The main fault is in the loop. Each pass builds a where clause for the current offset, calls endpoint.getAll, and hands the response to dbFactory.handleApiResponse, which probably inserts the fetched customers. Then the offset goes up. The inserts shrink the very set the next offset reads from, so later pages shift and IDs are skipped. Fixing the bill_customer check alone would not be enough. I first read every where parameter into a list while the table is unchanged, and only then make the API calls. I also move the LIMIT/OFFSET inside the subquery and add ORDER BY ClientIds, so each page is a deterministic slice. I still need to check how getWhereParameterForOffset maps missingClientsOffset to the %d value, and that it returns null once the pages run out.

A test should cover a job whose customerid exists but whose bill_customer does not, and confirm that client is requested. It should also cover more than 100 distinct missing IDs, and confirm that every one ends up in exactly one where clause.